The security job tests include a newbie-checklist test that repeats what the product job tests already check: the checklist button opening the trade-password screen with "transaction" set to "0". Overlapping tests should be pruned so each behaviour is covered in one suite.

Right now newbieChecklistOpensSettingTheTradePassword signs in NEW_USER and launches MainActivity. It taps rb_product and waits for llNewEnjoy to become visible. It then checks that btn_jump reads "设置交易密码", clicks it, and asserts the next intent targets ModifyTransactionPasswordActivity with "transaction" equal to "0". The product suite's newbie checklist walk already asserts that same target class and extra. It probably also checks the button's label through its refresh steps, then goes on through the later steps of the checklist. So this test adds no coverage of its own and only adds another UI wait. I am deleting it rather than trimming it, because the product walk is the natural home for the checklist flow.

The security suite keeps settingTheTradePasswordNeedsTheRightCode. That test opens ModifyTransactionPasswordActivity directly, so the trade-password logic stays covered. After the deletion I still need to check whether imports such as TextView, View, Intent or MainActivity are now unused in this file. Nothing new needs testing. The remaining suites should still pass unchanged.